The accident medical claim step fragments do not read clearly and do not line up with the rest of the claim flow. They use opaque accessors such as K1() to reach their host for the step callback and for view-model scoping. Their analytics and keyboard-hiding calls also do not match how those utilities are meant to be called from Java. The host relationship should be explicit: the parent fragment is the callback, it owns the step's view model, and its own parent owns the shared flow state. The steps should behave as before, so the claim flow is easier to maintain and review.

Right now ClaimantStepFragment casts K1() to ClaimantStepCallback in onCreate. It builds its AccidentMedicalClaimViewModel from a ViewModelProvider over K1(), and it gets the shared ClaimFlowViewModel from K1().K1(). The name K1 says nothing. The comments about scoping and the host callback only make sense if K1() is the parent fragment. I am replacing it with requireParentFragment() everywhere in this class. The shared model becomes requireParentFragment().requireParentFragment(). This keeps the grandparent scope, so ClaimFlowViewModel still outlives this fragment's own owner. The edge cases stay as strict as before. If the fragment is attached without a parent fragment, requireParentFragment throws. If the parent does not implement ClaimantStepCallback, the cast fails in onCreate. I want that loud failure rather than a silent null callback.

The analytics call in onStart passes eventName, null, 2 and null. That is the argument shape of the AnalyticsLogger entry point that fills in defaults for omitted parameters, so I am calling it as logEvent$default with the same arguments. In onSubmitClicked, the old call is DialogUtils.hideKeyboard(fragment, false, 1, null). I am replacing it with hideFragmentKeyboard(fragment, true). The trailing 1 probably marks the boolean as defaulted, so the false was likely ignored and true is probably the effective value. Before relying on that, I still need to check what the boolean controls in DialogUtils.

MedicalSummaryFragment, ClaimMedicalStep2Fragment and TravelDocumentDetailFragment have the same pattern and get the same treatment, so the whole flow resolves its host one way. A test should check three things: the callback and the step view model come from the parent fragment, ClaimFlowViewModel is shared with the grandparent, and submitting with valid claimants hides the keyboard and calls onStepComplete.